Pressing Back in the demo class screen shows the "确定要退出APP吗？" confirmation dialog, but the activity still passes the key to the default handling, so it may close anyway. Back should only show the dialog, and the activity should leave only when the user confirms.

Right now onKeyDown checks for KEYCODE_BACK, builds an AlertDialog with the exit question, and shows it. Then it falls through to return super.onKeyDown(keyCode, event), as the existing comment says. That hands the Back event on to XdyClassActivity and probably to the framework's default Back handling. That handling can finish the activity or do its own work before the user answers, so the confirmation means little. The fix is to return true right after builder.show(), which tells Android the Back event is consumed. Other keys still reach super unchanged.

I also update the comment: Back is consumed here, and only the positive button finishes. It is still worth checking whether XdyClassActivity does something on Back that it now skips, such as cleanup. A test should show that Back alone leaves the activity open with the dialog visible, and that only the positive button finishes it.